The carousel scroll controller cannot tell whether it is showing one cell at a time or several at once, so scroll and layout logic elsewhere cannot respond to multi-cell orientations. The controller should expose this state, and cell width should be readable by other components that need it.

Today CarouselScrollController holds lazily computed states for orientation, scroll position, cell count and cell width. getCellWidth unboxes the Number held in cellWidthState and returns it as a float. The only plain mutable flag is isEnabled, and nothing records whether the current orientation puts more than one cell on screen. Code that has to act differently when several cells are visible therefore has to re-derive that from orientationState each time, and probably some callers cannot easily reach it. I want a public boolean, multiItem, that is true when the orientation is anything other than 1. I keep it as a simple field like isEnabled rather than another LazyImpl so that other code can set it when the orientation changes.

I also want a second accessor for cell width, getCellWidth2, that simply delegates to getCellWidth. The point is to give callers a separate entry point while the cached value stays in one place. Whatever sets multiItem still needs a look in the other files. A test should check that the flag follows the orientation, and that getCellWidth2 always matches getCellWidth.